Calling clearRenderEffect() on GraphicsLayerState never does anything. A render effect that was set stays in place, and no change is recorded. Clearing an effect that was set should remove it and mark the layer dirty, so the change takes effect.

Right now clearRenderEffect compares two local nulls, so the condition can never be true. The 0x20000 bit in dirtyFlags is never set, and the renderEffect property is never reset. A caller that sets an effect and then clears it still has the old one, and nothing marks the layer as changed. I'll compare the current renderEffect against null instead. When it differs, I'll set the dirty bit and null the property. Clearing when nothing is set stays a no-op, so repeated clears don't mark the layer dirty without cause.

The reset routine calls clearRenderEffect() and then zeroes dirtyFlags, so any bit set there is thrown away. Only its comment needs updating. clearColorFilter() probably has the same flaw and should get a look. A test should set an effect, clear it, and check that renderEffect is null and the 0x20000 bit is set. A second test should check that clearing with no effect leaves dirtyFlags unchanged.